Opening the labor assignment dialog leaves a server-side LABOR record set open each time. The set is used only to find the labor record by the current event's unique id and is then dropped. Over many openings these leftover sets pile up on the server, so the lookup set should be released once the record has been found.

At the moment I fetch a LABOR MboSet from MXServer, call getMboForUniqueId on it inline, and keep only the resulting labor mbo. The set itself has no reference, so nothing ever closes it, and each time the dialog initializes a set is left open on the server. The fix is to hold the lookup set in a local variable and close it once I am done with it. I place the close after the labor null check, so it runs whether or not a labor record was found.

The second LABOR set, the one narrowed to the laborcode, supplies mbo and is still needed, so I leave it alone. I should still check whether the labor field is read after initialization. If later code relies on its owning set being open, closing that set could affect it. A test should open the dialog with and without a matching labor record and confirm that the lookup set is closed in both cases and that mbo still holds the exact-match labor.